The image slideshow at the top of the main screen keeps cycling forever. It keeps running even after the screen is closed, so the closed screen stays in memory and its image view keeps getting updated. The two menu screens have the same slideshow and the same problem. The slideshow should stop for good once its screen is destroyed.

Right now onCreate makes a local final Handler bound to the main thread. It also makes a Runnable that swaps the ImageView's image, bumps its index and wraps it to zero, then calls handler.postDelayed(this, 4000) on itself. Nothing ever removes that callback. The queued Runnable is an anonymous inner class, so it holds the activity, and after destruction the loop keeps touching the dead view. Since the handler is a local, there is nothing to cancel it from later. I will make it a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending post on this handler, so I don't need to keep the Runnable around as well. The handler is created in onCreate, so it is set before onDestroy runs.

MenuActivity and PaperPospterMenuActivity use the same pattern, so they get the same fix. A Robolectric test should go through setup, pause, stop and destroy for each of the three screens, then idle the main looper past several intervals. It should check that the ImageView never received a drawable after destruction.